When a player's move starts while the previous token animation is still running, the two animations run together and fight over the token, so hops can be reported out of order or late. A new move should first end the one in progress, with its remaining hops still reported, then begin. Separately, the "last event" box sits too high and should move one cell height lower.

The route animator in the animation method is created with ValueAnimator.ofFloat, then configured and started, but nothing keeps a reference to it. If the method is called again before the earlier animation finishes, the new call sets animJ and starts a second animator while the first keeps ticking. Both then drive the same drawing state and both call alCaer, so hop reports interleave. I'll store the animator in a nullable field, recorrido, and call cancel on it right after the early return for routes shorter than two cells and before animJ is set for the new route. Cancelling rather than ending means the old animation stops where it is. The new comment promises that its pending hops are reported, and that only holds if the listener handles cancellation by flushing the remaining hops and running alAcabar. I still need to check that listener, since a cancelled route that never calls alAcabar would leave the caller hanging. A route with fewer than two cells returns before the cancel, so it does not interrupt a running route. A test should start two routes back to back and check that every hop of the first is reported, in order, before any hop of the second.

The last-event box is placed at uh + 2.1f * uh, which is 3.1 cell heights down, and that matches its current comment. I'll move it to uh + 3.1f * uh and change the comment to 4.1. Its height and width stay the same.